In the blood pressure presenter, the local variable holding the zero-padded "yyyy-MM" month string is named month1. It appears in both the per-day date map and the month list. The name says nothing about its purpose, and it invites confusion with the int month beside it. It should be renamed to something descriptive, with behaviour left exactly as it is.

The presenter builds two structures. The first is mapSelectDate, which maps a "yyyy-MM" key to the days that have records. The second is listDate, which holds every month from the first record's month up to the current one. Both loops build that key the same way, padding months below 10 with a leading "0", and store it in a local called month1. That local sits next to an int named month, so the code reads as if there were two months. The real difference is that one is a number and the other is the lookup key shared by the map and the list. Renaming it to monthKey in both places says that directly.

This is a rename only. The padding expression, the check for a null dayList, the choice to add the same day again for duplicate records, and the ranges of tempStartMonth and tempEndMonth all stay as they are. The fragments and other classes are getting similar readability cleanups alongside this one, but none of them depend on this local. No new test is needed. Any existing check that listDate entries match the keys of mapSelectDate, for example that "2024-03" rather than "2024-3" is used, should still pass unchanged.